Dragging certain apps from the app list onto a home-screen shortcut slot, such as RSS or mixi, gives a slot that opens Home instead of the app. The ring's shortcut table has no row for these services, so the slot falls through to the plain Home entry. The slot should open the app's own screen, with the app's own icon, launch intent and URL. Otherwise RSS can't be reached from the ring at all.

The slot-filling method tries three things in order. First it looks for a shortcutTable row whose activity name equals the app's serviceName, never matching row 0. Next it looks for a row whose class matches the app's class. Last it writes a plain entry that launches Home. Services missing from shortcutTable miss the first step. They then either match by class or land on the Home fallback. That is why dropping RSS gives a dead slot. AppConstants.appTable already describes every screen with the fields I need: activity name, launch intent, package, class, URL and icon source. So I don't copy rows into the ring's table. Inside the serviceName branch, once the shortcutTable loop finds nothing, I search appTable by its first column. On a match I fill the slot model from that screen (style "standard", label from the list's appTitle, hasUpdate false) and persist it with saveShortcutAt, using spath as before. To do this, appTable has to lose its private modifier.

Lookups go through shortcutTable first, so services it already covers keep their current path. One thing needs a look. "Home" appears twice in appTable, so only the first row would ever match there. Probably Home is caught by shortcutTable before that, but I'll check. A test should drag the RSS row into slot 2, open the slot, and check that the RSS screen starts and shows its feed items.